The chart view misbehaves when its size changes or its data changes. Each resize stacks another copy of the Y-axis label line onto the path. The X grid spacing is recomputed only on resize, so new ticks passed to setParams keep the old spacing until the next layout change. With one or zero X values the spacing computation breaks. I want the label drawn once, correct spacing whenever ticks change, and a sensible fallback.

In onSizeChanged, yNamePath gets a moveTo and lineTo every time the size changes, but nothing resets it first. After several resizes the path holds several bottom-to-top segments at the same x, dp2px(15f), and the Y axis name is laid out along all of them. xStep is computed only there, as (cellRect.width() - topPadding) divided by (xValueList.size - 1). setParams replaces xValueList and yValueList and calls requestLayout. That probably does not trigger onSizeChanged when the dimensions stay the same, so xStep stays tied to the old tick count. A single value makes the divisor zero, and an empty list makes it minus one.

I will reset yNamePath before rebuilding it. I will also move the xStep calculation into one private helper and call it from onSizeChanged and from setParams. In setParams I also add invalidate(), because requestLayout alone may not cause a redraw. The helper returns early while cellRect has no width yet, since setParams can run before the first layout, and onSizeChanged will compute xStep later. With fewer than two values it falls back to defaultXStep, which I still need to check is a sensible value. Tests should cover these cases. After repeated resizes the path is a single segment. A setParams call with a new tick count on a view that is already sized updates xStep. Lists with one value or no values produce defaultXStep without an exception.